The video collection screen has several rough edges. Tapping an item opens the detail screen twice. When a load-more request fails, the page counter still moves forward and the list's load-more footer is left in its loading state, so the next attempt skips a page. If init runs again, it makes a fresh request queue. When the fragment is destroyed, requests can still be running. The select-all status check crashes when the list is empty. All of these should behave sensibly.

In the item click handler, `startActivity(intent)` runs right before `startActivityForResult(intent, 222)`, so the detail screen opens twice. I keep only the for-result call, since the request code 222 is probably handled in onActivityResult. `init()` always calls `Volley.newRequestQueue(getActivity())`. If it runs more than once, each call builds a new queue and drops the old one. I create the queue only when the field is null. In `onDestroy` I currently just unregister from EventBus. Stopping the queue there keeps queued work from running after the fragment is gone. I keep the null check because init may not have run.

In the error path of the list request, I only show `no_date`, finish the refresh, and dismiss loading when `page==1`. I don't undo the page increment for a load-more. When `refreshType == 2` (load more, going by how it's used), I step `page` back and call `myCollectionAdapter.loadMoreFail()` so the footer can retry. The `page--` has to come before the existing `page==1` check. The ordering matters: a failed load-more from page 2 drops to 1 and then also dismisses `loading`. That is probably harmless, but it still needs a look, and so does where `page` is incremented.

`isAllChecked()` reads `datas.get(0)` without checking anything, and its doc comment says the list must not be empty. Returning 1 (none checked) for an empty list matches the existing status codes and is the natural answer for a select-all control. I'll update the comment to match.

Tests should cover the following. One click opens one detail screen. A failed load-more leaves `page` unchanged overall and calls `loadMoreFail`. `isAllChecked` on an empty list returns 1 instead of throwing.